The consent-date callbacks, including the hotline one, log through calls and use string, equality and null-check helpers whose names are unclear. Anyone reading or debugging the consent check has to guess what each call does. I want these callbacks to use the project's standard logging and the usual Kotlin runtime helpers, consistently across all the consent callbacks. The message text and behaviour must stay exactly as they are: the same log lines, the same error notifications, and the same preference changes when the hotline consent date changes.

HotlineConsentCallback handles the server's consent response. On failure, `a` logs "We got error : + " with the call and throwable, then calls `viewModel.notifyError()`. On success, `b` logs the response code and the body. If the content list is non-null and non-empty, it takes the first `ConsentContent`, logs the raw text and stores `getChanged()` into `consentDateRef.e`. It then reads the stored date from `KeystorePrefs.getHotlineConsentDate()` and compares the two. On a match it returns without touching anything. On a mismatch it writes `hotline_consent_accepted` as false and removes `hotline_consent`, both in the "db_tryg_sundhed" file. A response that is not successful logs its code and also notifies the error.

The readability problem comes from how the work is called. Logging goes through `n.a.a.a`. Concatenation, equality and the null check go through `g_2.j`, `g_2.a` and `g_2.e`. None of these names says what it does. I am replacing them with `Timber.d`, `Intrinsics.stringPlus`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I read `n.a.a.a` as the debug-level log call. That is probably right, but I still need to confirm it, so the log level does not change quietly.

I could rewrite the helpers as plain Java instead: the `+` operator, `Objects.equals`, and an explicit null throw. I am choosing the Intrinsics calls because their semantics are exactly the ones the code relies on. `stringPlus` renders a null argument as "null". `areEqual` is null-safe on both sides. `checkNotNullParameter` throws with the parameter name. Plain Java gets close, but it risks small differences in messages or exceptions. The sibling callbacks also move to these same calls, so all the files stay consistent.

Several edge cases must behave as they do now. A null body, null content or empty content list still skips everything. A stored date of null against a non-null server date counts as a mismatch, and two nulls count as a match, through `areEqual`. A null `getField_content()` still logs as text rather than failing. The null check on `loginViewModel2.app` still guards the `getSharedPreferences` call. Timber only emits when a tree is planted, so I need to check that Timber is on the classpath and a tree is planted where these logs are expected.

The other consent callbacks need the same treatment: AppConsentCallback, ConsentDateCallback, and the other HotlineConsentCallback that expires the session. In each file I remove the `g_2` import only once no use of it remains. `n_2` stays, because it still holds the server date. AppConsentCallback's mismatch path still sets `logoutRequested` to true and changes no stored value.

Tests should show that nothing observable moved. With matching dates, neither preference changes and no error is notified. With differing dates, `hotline_consent_accepted` reads false and `hotline_consent` is gone from "db_tryg_sundhed". Null or empty content leaves the preferences alone. Both a transport failure and an unsuccessful response call `notifyError`. A test tree planted in Timber can also confirm that the messages still carry the same prefixes, such as "Code : " and "dbHotlineConsentDate ".